The image-picker result handler in the photo contest activity checks a hard-coded 201 instead of the request code the activity declares. A comment warns that the two must be changed together. If they drift apart, picked photos would be silently ignored. The handler should use the declared request code so the two cannot disagree.

Right now `REQUEST_IMAGE` is declared as 201. `onActivityResult` separately compares `requestCode` against the literal 201 before reading the first entry of the "select_result" list into `imagePath`. The Javadoc on the constant admits the duplication and asks editors to keep both values in step. That is a maintenance trap: changing the constant alone would make every picker result fall through, and `imagePath` would stay null. I'll compare against `REQUEST_IMAGE` directly and delete the warning comment, since it no longer describes anything true.

The rest of the condition stays exactly as it is: the null-data check, the `hasExtra` check, the null-list check and the size > 0 check. Only the left operand changes, so the behaviour for empty or missing results is untouched. Wherever the picker is launched, it probably already uses `REQUEST_IMAGE`; that is worth a quick look. A test should pin down two things: a result with `REQUEST_IMAGE` and a non-empty list sets `imagePath`, and a different request code leaves it unchanged.